The countdown timer on the my-page edit screen no longer builds against the reworked MyPageEditViewModel. The remaining time is now read through a function, and the timer LiveData has a new name. The timer needs to follow the new API so the email-certification countdown still runs and clears on expiry.

Right now CountdownTimer loops once per second while viewModel.remainingSeconds is above zero and the scope is still active. When the count runs out, it posts null to viewModel.timerData and replaces the text with a string resource. The view model has been reworked, so remainingSeconds is probably a function now, and the LiveData the timer clears is emailCertTimerLive. Sibling files are being moved onto the same renamed members, like isSuccessNetworkData and phoneLive. So I only retarget the two references and keep the loop condition and the expiry sequence the same. I don't add a wrapper property on the view model.

The condition stays a strict greater-than-zero check. That means a zero value, or a scope cancelled partway through, still stops the loop. A test should check two things: the loop ends once remainingSeconds() reaches 0, and emailCertTimerLive gets null on expiry. The dispatch-based reads of remaining time inside the loop probably also need a look.